Across the app, toast messages are shown through SuperToastManager.makeText with a bare 0 passed as the duration. The reward-posting screen does this for every validation message, the failure codes and the "." price check. Other screens, fragments and adapters do the same. A reader cannot tell what 0 means without looking up the framework's values, and lint-style checks flag magic numbers in duration arguments. We want every one of these call sites to say plainly that it shows a short toast. What users see must stay exactly as it is.

In Activity_SendReward, senReward validates the form before sending anything. It checks that the title is present and at least five characters after trimming, and that the content is present and at least ten. It then checks type, price (present and greater than zero), subject, semester and grade in that order. Each failure calls SuperToastManager.makeText(context, text, 0).show(). The same literal 0 appears in the -2 "悬赏失败" branch, in the response handler's "发布失败" and server-message branches, and in the price input path when the text is a lone ".". Some calls in the same switch, such as the "系统错误" and "商务订单不存在" cases, use the two-argument overload with no duration. I leave those alone.

The problem is readability, not behavior. The 0 means "short", because that is Toast.LENGTH_SHORT's value in the framework. Nothing at the call site says so, and a maintainer could easily read it as "no duration" or a flag. The fix is to pass Toast.LENGTH_SHORT explicitly. Since the constant's value is 0, the toast lasts exactly as long as before.

I could also add a private SHORT constant in each class, or a new makeShortText helper in SuperToastManager. A helper would touch the wrapper's API and every caller's method name, which is a bigger change than I want. A local constant would just rename the magic number once per file. The framework constant is already what the wrapper's third parameter probably stands for, so using it directly is the least surprising choice. I should still confirm that SuperToastManager.makeText's int parameter really takes Toast duration values and isn't its own enum. If it does its own mapping, LENGTH_SHORT is still 0 at compile time, so behavior can't shift either way.

The rest of the work is mechanical but spread out. Each file that doesn't already import android.widget.Toast needs the import added. Activity_SendReward currently imports RelativeLayout and TextView but not Toast, so it needs it. The same pattern exists in FragmentFirst_Merge, MainActivity, Activity_ImageReview, ShortAnswerTopic, SingleOrMultChoice, MyFloderAdapter and Activity_Biding, and I'll apply the same replacement there. For files where I'm not adding the import, such as the fragment and MainActivity, I need to check that Toast is already imported, or the build breaks. I'll search the project for any other `makeText(..., 0)` calls so none are left inconsistent.

Some cases deserve care but shouldn't change. The money path rejects a lone "." before parseDouble and returns. senReward still calls Double.parseDouble(selectMoneyd) after only an emptiness check. FragmentFirst_Merge dereferences getActivity() directly in its failure callback. The scoring views call Float.parseFloat on input that may not be numeric. None of these are touched by the duration change. This pass only swaps the duration argument and keeps the conditions, messages and ordering identical.

There isn't much logic to test. A compile of all affected modules is the main check, because a missing import is the likeliest mistake. I'd add a small assertion that Toast.LENGTH_SHORT equals 0, to document why this is behavior-preserving. A manual run of senReward with an empty title, a short title and a zero price should show the same messages for the same short duration. The bid, rename and scoring screens should show their toasts unchanged.